VThemeIconUtils still carries a set of one-letter members that duplicate its real API: the flag a, the colour field d, and the methods e(), g(int[]) and c(int). It is also still described as being reachable under the name l_2. Callers such as the button system-colour adapter and the dialog controller use these short names, which makes that code hard to read. Each duplicate must also be kept in step with the real member by hand. The class should expose only its descriptive names, and every caller should use those names.

At present every short member of VThemeIconUtils is a thin duplicate. a is a copy of enabled. d is assigned the same colour as systemColor, rom13Color and themeColor in the same block that sets initialized. e() just calls refresh(), the same as updateThemeColor(). g(int[]) forwards to isDarkColorSet, and c(int) forwards to toNightColor. None of them adds behaviour. They only add names, and the class comment lists l_2 among its aliases, which keeps those names in use. The need here is readability and less upkeep, not fixing a bug.

I am deleting the duplicates outright instead of marking them deprecated. The callers I know of are inside this project and can be moved in the same change. ButtonSystemColorAdapter becomes toNightColor and isDarkColorSet, and DialogController reads enabled instead of l_2.a. The logger alias h_2 is being renamed along the same lines, to VBlurLogger with debugEnabled, debug and info. I still need to search the rest of the project for any remaining use of l_2 or of these short members, and for any reads of d, because anything left will stop compiling. d held the same value as the other colour fields, so themeColor or systemColor is the right replacement wherever it was read. I also need to correct the class comment so it no longer names l_2, while keeping the other aliases it mentions.

Nothing about behaviour should move. A test should confirm that toNightColor still lowers HSV brightness by a fifth and keeps alpha, that isDarkColorSet gives the same results for the same inputs, and that the project compiles with no references to the removed names.